The table widget has fallen behind the rest of the view layer. The other widgets and the native list control it drives have moved to a common view base class with a revised API, but the table still uses the old base type and the old list-control calls. Row recycling, reloading, pull-to-refresh, scroll-position reporting and the row lifecycle all need to work against the new layer. Scripts should see no difference: reuseIdentifier, dequeueing, refresh control, scrollPosition and scrollPositionListener must behave exactly as before, and rows must not be recycled while a reload is in progress.

Right now TableView extends NativeView and treats every row, section header and pooled scrap view as a NativeView. It reads a row's reuseIdentifier through row.getAttributes(). It talks to TableListView with getScrollPosition, reloadData, setRefreshStrings, setRefreshEnabled, beginRefresh and endRefresh. When a scrollPositionListener is set, it installs a plain ScrollListener, and it keeps its reloading flag private. Everything around it has moved on. The script-facing views now share BaseView, the list control has a differently named API, and the collaborators that work for the table have been reworked. So the table has to be brought onto that footing without changing any behaviour that scripts can observe.

The core of the work is swapping the base type. TableView itself, the return types of sectionHeaderView, rowView and dequeueRow, the RowContainer's row field and constructor, every cast from ViewRegistry.getWidget, and the loops over visibleRows and scrapViews all become BaseView. I will not keep a thin NativeView adapter around just for the table. That would leave one widget on a parallel hierarchy while the other widgets and ViewRegistry work in terms of BaseView. The lifecycle checks in attach, show, hide and detach keep their existing states (3, 0, 1 and 2) and only change the declared type.

On the list control, each old call maps to a new one. Scroll position comes from measureScrolledOffset and is still passed through toScaledDouble. reloadData becomes clearHeightCache, and that call sits right after reloading is set to true and cacheBuilt is set to false, so the next getCount or locate still asks the delegate again. The refresh closures use setLabels and setRefreshing, and the begin and end calls become startRefreshing and completeRefresh. I need to confirm that clearHeightCache really does everything the old reloadData did for heights, because the fixed row and section header heights depend on it.

Recycling has two touch points. ScrapRecycler now checks owner.reloading directly instead of asking the list whether it is reloading. That means the flag has to drop from private to package-private, and it stays the single source of truth. It is set in reloadData and cleared in getView before removeRowViews runs. The reuseIdentifier lookups also change, in both the scrap-heap path and recycleRow. They now call tableGet on the row widget itself rather than on its attributes, since a BaseView is probably the Lua table that holds those keys. If that assumption is wrong, every row would read a null identifier and never be pooled, so this needs a check.

The scroll listener becomes TableScrollListener(this). That listener calls scrollPositionListener with the table and the scaled scroll value, which matches the field that lookupSpecial reports back. Setting the listener to nil still clears it on the list. The other affected callers are RowClickListener, which now reads didSelectRowCallback, tableViewDelegate and tableViewListener, and the table's own closures for dequeueing and refresh. Any other code that still reaches for NativeView or the old TableListView method names will probably need the same treatment.

Tests should cover the following. A row with a reuseIdentifier is pooled when it leaves the screen and comes back from dequeueRow with prepareForReuse called. A row without one is not pooled, and an unknown identifier returns nil. No row is recycled between reloadData and the next getView. scrollPosition returns the scaled offset, and assigning or clearing scrollPositionListener attaches or detaches the listener. The four refresh calls reach the list control with their labels and state intact. Rows follow the table through attach, show, hide and detach.